In the cart, tapping plus on a line the server no longer has (for example, one deleted elsewhere) does not show the server's error. The cart should display the message the API returns, such as "cart line … not found", so the user understands why the quantity didn't change.

Today, when the quantity-update call fails, CartVM's onApiError clears loadingState and then sets getMutableLoading() to true. The comment there admits that this marks the request as failed instead of posting the API message. So the user either gets no useful feedback or a generic failure state, and the server's explanation in apiErrorModel.message is dropped. The fix is to push that message into mutableMessage, which the cart UI probably already shows as a toast. I'll keep loadingState set to false so the spinner still stops. I'd rather reuse the existing message channel than add a new error path.

For the test, I sign in and add one item. I open CartActivity and wait for the single line to load. Then I delete that line through the PUT cart/barth/delete call and tap text_plus on row 0. The latest toast's tv_message should read exactly "cart line <id> not found". That pins down that the server's text reaches the user unchanged.